Activities extending ViewModelActivity declare their view model and binder inconsistently. Some override a viewModel property, others override getViewModel() returning the untyped BaseViewModel. The binder is sometimes a property and sometimes getBinder(). MenuActivity should follow one typed contract, so the base class and the compiler agree on the view model type and the binder's parameter.

MenuActivity extends the untyped ViewModelActivity(). It overrides a viewModel property delegated through Koin's viewModel(), and it exposes getBinder(), which returns a lambda that observes menuItems, balanceState and promotionsState on a MenuViewModel. Other subclasses are inconsistent. Some override getViewModel(): BaseViewModel while their getBinder() takes a specific subtype. FinishRideActivity and WizardActivity already use the generic base, but with override val viewModel and override val binder. The base class probably has to treat the view model and the binder as loosely related. I want a single generic shape: ViewModelActivity<MenuViewModel>, with getViewModel() returning MenuViewModel and binder() as a function.

Since the base now relies on getViewModel(), MenuActivity keeps the Koin delegate in a private menuViewModel property. The subclasses can no longer override a property called viewModel, and the delegate probably can't keep that name. The body of the binder lambda stays the same. The other activities (Splash, Support, History, Profile, Scan and the rest) need the same renames. The base class also needs a look to confirm it invokes binder() with getViewModel(). A test should check that starting MenuActivity attaches the three observers to the same MenuViewModel instance that Koin supplies.